In the crash handler's handleException, a local boolean `result` is declared, never changed until the very end, and then returned. It adds noise without carrying any real state. Tidy the method so the return values say plainly what they mean, without changing behaviour.

Right now handleException starts a thread with its own Looper to show a Toast, then waits on the crashing thread. If that wait is interrupted, it returns `result`, which is still false at that point. That false value passes the exception to the saved default handler. Otherwise it kills the process, calls System.exit(0), sets `result` to true and returns it. The variable never holds anything other than what its position already implies. A reader has to trace it to learn that the early return means false and the final one means true. I'll return the literals false and true directly and drop the variable. I'm not changing the control flow. The lines after killProcess and System.exit are probably never reached at runtime, but the compiler still needs a return there.

This is the same kind of cleanup as inlining the single-use thread variables in Alipay and the enumeration in Configuration. There is no behaviour to test. The interrupted path must still return false so the default handler runs.